The test that starts a workflow through the public builder and checks that its first screen appears never finishes cleanly. The workflow screen runs an endless animation, so waiting for the main looper to go idle never ends. The test should draw the screen deterministically, still find the title view, and then check that a back press cancels the workflow.

Today the test builds OrcaActivity from the started intent and calls idle() on the main looper before looking for a test tag ending in "titleView". Because the workflow screen's animation keeps posting frames, the looper is never idle, so that call can't return and the assertion is never reached. I could try to stop or disable the animation in the screen, but that would change production code for the sake of a test. The simpler route is to take control of frame delivery here.

I'll pause ShadowChoreographer in the test's init block, so frames arrive only when the test moves the clock. Then I'll replace idle() with idleFor one second, which runs a bounded stretch of frames. That should be enough for composition and the first draw without spinning forever. Pausing the choreographer applies to every test in the class, which is fine since there is only this one. The assertions stay as they are: the title tag is present, and the back press through onBackPressedDispatcher then cancels the workflow.